On the picture album screen and the video player, tapping the back arrow in the toolbar does nothing, so the user is stuck unless they use the system Back. The arrow should close the screen and return to wherever it was opened from, the same way the hardware Back does. The same should hold for fragments that show a navigation icon in their toolbar.

In BaseFragment, setUpToolbar puts getLogoNavigation on the Toolbar as its navigation icon but never gives it a click listener, so the arrow is only decoration. I'm giving it a listener that calls the host's onBackPressed, which keeps a fragment's arrow consistent with Back. VideoPlayerActivity is probably a different case. It seems to set its toolbar as the support action bar again after setUpActionbar, so the arrow becomes the action bar's home item and its taps go to onSupportNavigateUp, not to a listener on the toolbar. Rather than patch that one screen, I'm overriding onSupportNavigateUp in BaseMVVMActivity to call handleBackToolbar and return true, so any screen that does this goes back the way the toolbar's own arrow does. I still need to check that handleBackToolbar finishes the activity.

The test should open NewsPictureDetailActivity for an id and a VideoPlayerActivity for a NewsDTO with a YouTube link. It should click the real navigation button and assert isFinishing on each. The Toolbar does not expose that button, so the helper picks the ImageButton child whose drawable is the toolbar's navigation icon, and fails if there is none.